The composition cache is built on an in-house bounded cache and an unclearly named composition type `h_2`. This makes it hard to read and keeps it off the standard collection and Lottie types that the rest of the animation code should share. It should use those types and keep its current behaviour: a shared instance, a 20-entry bound, and null keys ignored.

Right now CompositionCache holds a single process-wide instance. That instance wraps a BoundedCache of size 20, and it stores and returns `h_2` objects while skipping null keys in both get and put. The name `h_2` is unclear and says nothing about what it holds. BoundedCache duplicates what androidx's LruCache already gives us. I'll swap the field to an LruCache with the same capacity of 20 and type the API as LottieComposition. The null-key guards stay as they are, which matters because LruCache throws on null keys. Those guards keep get returning null and put doing nothing for a null key.

Call sites that pass or expect `h_2` probably need updating to LottieComposition. Any remaining users of BoundedCache still need a look before it can go. The field is a raw LruCache, so the cast on get stays.

A test should cover these cases:
- a value put under a key comes back from get under that key;
- null keys return null and store nothing;
- after more than 20 distinct puts, the earliest, least recently used entry has been evicted.